The menu panel layout misbehaves in two cases. Unhandled key events are routed as panel key events even when the layout has no valid panel feature id. Opacity updates after window insets change use stale inset and background padding values. Key routing should only happen for a real panel, and opacity should reflect the current insets and padding.

The key dispatch method first offers the event to the activity. If the activity does not handle it, the method always goes on to the panel key handling, which splits ACTION_DOWN from everything else. That path only makes sense when there is a panel to act on. A negative featureId means no panel is attached, so I gate the fallback on featureId being at least zero. That is simpler than checking for a negative id inside each branch. When no panel is attached, unhandled events now pass through untouched.

In fitSystemWindows, updateOpacity runs whenever a foreground is set, but I expect it to read the stored insets and background padding fields. Nothing refreshes those here. So I copy the incoming insets into this.insets on every call, even with no foreground, so the values stay current. Inside the foreground branch I fetch the background padding through getPadding, and I clear it with setEmpty when there is no background, so old padding cannot leak in. The fields still need a check that they are allocated Rects. Tests should cover two things. With a negative featureId, unhandled keys must not reach the panel handling. After insets change, opacity must use the new insets.